This activity calls its libraries through short, unclear method names such as `b()`, `a(true)`, `j()`, `i(...)`, `g(...)` and `f(...)`. Those names do not match the public APIs of AppCompat, DrawerLayout, NotificationCompat, SearchView, MenuItemCompat, FragmentManager or Firebase. As a result, the class does not build against the real libraries, and its overrides cannot hook the callbacks they are meant to.

The activity should use the libraries' documented calls and callback names. Drawer, toolbar, search, notification, fragment and back-press behaviour should stay as it is described today.

Right now the activity reaches every framework object through opaque names. The action bar comes from `b()` and is configured with `a(true)` and `b(true)`. The fragment manager comes from `j()` and is driven with `a().a(id, fragment).d()`. The drawer is closed with `i(drawerList)` and checked with `g(8388611)`. The notification builder is chained through `a` and `b`. None of these exist on the AppCompat and support types the file imports.

The worse problem is the overrides. The `ActionBarDrawerToggle` subclass defines `a(View)` and `b(View)`, and the `OnQueryTextListener` implementation defines `a(String)` and `b(String)`, the last two marked `@Override`. Against the real interfaces, the `@Override` ones fail to compile. The drawer ones would not compile either, because they call `super.a(view)` and `super.b(view)`, which the real toggle does not have. Either way, the keyboard-hiding and title-restoring logic in the drawer callbacks, and the query forwarding to `MoreAppsFragment`, cannot work as the comments describe.

The fix is to rename each call to the documented API it plainly corresponds to, based on how it is used:
- action bar and notification calls: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, then `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`.
- drawer calls: `setDrawerIndicatorEnabled`, `onDrawerOpened`, `onDrawerClosed`, `closeDrawer` and `isDrawerOpen`.
- fragment calls: `getSupportFragmentManager`, `beginTransaction().replace(...).commit()`.
- search calls: `onActionViewCollapsed`, `MenuItemCompat.getActionView`, `onQueryTextSubmit` and `onQueryTextChange`.
- app startup: Firebase setup becomes `FirebaseApp.initializeApp`.
- back press on API 25: the toast becomes `ToastCompat.makeText` from the drakeet toast library.

I could add thin wrapper methods that keep the short names, but that would hide the real APIs behind names nobody can read. Direct calls are simpler and make the overrides real.

Two spots need more care than a rename. The reflective lookup `getDeclaredField("u")` will not find anything on the real `SearchView`. Its exception is caught locally, so the plate tint is quietly skipped while the icon colours below it still apply. I plan to look up `mSearchPlate`, but that private name should be checked against the appcompat version in use. The other spot is the fragment transaction: I am reading `a(id, fragment)` as `replace`, which fits a single `frame_container` swapped on each drawer pick, but I should confirm that is the intent.

Several things stay as they are:
- the literal 8388611 in `onBackPressed`, which is `Gravity.START`.
- the deprecated `setDrawerListener`.
- the title logic that runs before `currentPosition` is updated.
- the duplicated `closeDrawer` in case 5.
- the three identical transaction branches.

Only names change, not behaviour. Other classes carry the same short-name pattern, for example the search result adapter's `c()`, `e()` and native ad getters. They need the same treatment so the project builds as a whole.

A test should pin down the following:
- The class compiles against the declared AppCompat and Firebase dependencies.
- Opening the drawer hides the soft keyboard.
- Closing the drawer sets the toolbar title to the drawer label for positions 1, 3 and 7, and to the app name for position 0, leaving other positions unchanged.
- Submitted and changed query text reaches `MoreAppsFragment` and is ignored otherwise, with `onQueryTextSubmit` returning false and `onQueryTextChange` returning true.
- The update notification carries the title, text, icon, content intent and auto-cancel.
- A first back press shows the exit toast, and the second either closes an open drawer or finishes the activity.